The Notifications screen's Save button misbehaves. Tapping Save before choosing an occasion sends a request with no occasion name. After saving, the server's reply never reaches the user, so there is no confirmation or error message. Coming back to the screen can bring back the toggle state and occasion from the last visit. A reply that arrives after the user has left the screen can also crash the app. Save should require a chosen occasion. Its result should be shown to the user. Each visit should start clean, and late replies should be ignored safely.

The save request is registered under PATIENT_NOTIFICATION. The response handler, though, only branches on CONSTANT_OCCATION_LISTING and CONSTANT_REMINDER_OCCATION. So the reply to a save matches neither branch. It falls through without the server message being toasted. I'll change the second branch to check PATIENT_NOTIFICATION so it matches the request code. The existing rule stays as it is: the message is toasted whether or not the status is "1". I should still check whether anything else in the project sends CONSTANT_REMINDER_OCCATION and expects this fragment to handle it. Probably nothing does, but I want to confirm.

The paramList puts occasion_name straight from strOccasion, which stays null until a list entry is tapped. The cleanest guard is in onClick for btnSave. If strOccasion is null, I toast "Please select occasion" and break before choosing between the add and delete calls. Guarding there covers both endpoints at once, which is better than checking inside the request builder after the progress dialog may already be up. The comment by the params also needs updating, since occasion_name will now always be the entry last tapped.

Stale state comes from the fragment instance being reused, probably through getInstance. Its checkedTrue and strOccasion fields survive between visits. I'll reset both in the setup code, next to where the action bar and PreferenceHelper are set up. That way every visit starts with the toggle off and no occasion chosen, which matches the existing comment that checkedTrue stays false until the toggle is first switched on.

For late replies, the handler already closes the progress dialog when the response is non-null. After that I'll return early if getActivity() is null, because both branches use the activity for toasts and list rebuilding. A null response still returns without closing the dialog, and I'm leaving that alone here. Tests should cover four things: Save with no occasion sends nothing and shows the toast; a PATIENT_NOTIFICATION reply toasts the server message; re-entering the screen clears the occasion and toggle; and a reply after detach does not crash.